The web panel's login doesn't protect anything. Its form picks between the admin page and a desk's page, but anyone can open /admin, its config pages, or a desk page directly, and can post config saves without ever logging in. The panel should remember who logged in. Only the admin should reach /admin and its sections. Any valid login, admin or desk, should reach the desk pages and the desk counter reset. Everyone else should be sent back to the login page. Opening the login page should end the current login. The password box should render as a real password field.

Right now handleLoginSubmit only compares the password with config.adminPassword or a client's password and redirects to /admin or /client?clientId=…. Nothing is remembered afterwards, so the routes behind those redirects can't tell a logged-in visitor from anyone else. I want the server to keep a small session holding only whether the login is the admin's or a desk's, with the cookie carrying just its id. A data class with an isAdmin flag is enough. Trusting the clientId in the query string, or passing the password along, would prove nothing. The route guards then go into KtorServerService, along with installing session support. That part still needs writing and checking there.

The cases to pin down are these. With no session, GET /admin, a config save post, and GET /client all redirect to "/", and the save leaves customTickerText at its UiConfig default. After an admin login, /admin answers 200. After a desk login, /client answers 200, but /admin/config/sistema redirects to "/". After a GET of "/", the same session no longer opens /client. A wrong password still redirects to "/?error=". The login page should also render its input as type="password" name="password", so I'm tightening that assertion.

The existing tests mostly hit admin pages, so the test setup must now log in as admin before each test. The shared Http client has to act like a browser. It keeps the last Set-Cookie value, up to the first semicolon, and sends it back as Cookie. The raw-connection helper in this test class opens its own HttpURLConnection, so it has to attach Http.session too. Http.session is global state in an object, which is why the logged-out case starts by setting it to null. The @Before login overwrites whatever an earlier test left behind.